Across the activities, shared preferences are opened by passing a bare 0 as the mode, for example when reading the user type, the incident ID and status, the affected employee code, the user-search value and the user name. A reader has to know that 0 means the private, app-only mode. The mode should be spelled out by its named Android meaning in every such call, so the intent is obvious when reading or reviewing the code. Stored values, keys and defaults must stay exactly as they are.

In this screen's setup code I read six preference files one after another: "TELLEVIA_USERTYPE", "Inc_ID" (which gives both Problem_ID and Incident_Status), "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". Each call to getSharedPreferences passes the integer 0 as the mode. That works, but the literal hides what it means, and it looks no different from a typo or a placeholder. The same pattern repeats in ReleaseActivityNotesCreate, ReleaseActivityDetails, ReleasePlanAndDocumentDetails and ReleasePlansAndDoumentsCreate, so I want to handle them the same way.

I will use the inherited Context constant MODE_PRIVATE in place of 0. Its value is 0, so the files opened are the same and the behaviour does not change. I prefer it to a local named constant or to a helper that wraps the reads. MODE_PRIVATE is the platform's own name, it is reachable directly in an Activity, and it keeps each call as it is apart from the argument. Pulling the reads into a shared helper would be a larger refactor, and it is not what this task needs. The preference names, keys and the "iit" fallbacks stay untouched, and so do the Log.v calls that follow.

The only edge case I see is consistency. The sp_url read of "ConnectURL" sits just above this block in this file, and I still need to check how it opens its file. Further activities probably contain the same bare-0 pattern and should get the same treatment. A search for getSharedPreferences with a 0 argument will find them. No logic changes here, so a test only needs to confirm that each screen still reads the previously saved values and falls back to "iit" when a key is missing.